The same literal values are typed out separately in many places, including the preferences file name, the exchange-rates file name, pi, absolute zero and the default category. A copy that drifts silently breaks saved settings or lookups. Each value should be defined once and shared, with behaviour unchanged.

In this fragment, onCreate opens the shared preferences by the literal "ConverterANProConfigs". It also builds the XML rates file path from the literal "exchange.xml". If there is no saved state, an existing "exchange_eng.csv" with no XML file clears the saved currency choices and deletes the CSV. Other code probably opens the same preferences and writes the same rates file, with its own copy of each string. A typo or rename in one copy would make this fragment read empty prefs. It would also see the XML file as missing and wrongly run that cleanup.

I'm moving the preferences name into the shared ConstData and pointing this fragment at it. The rates file name becomes EXFILENAME. The values must stay byte-for-byte the same, or existing users lose their settings. I still need to check that every writer of the rates file uses the same name. The CSV name stays a literal here. A test should show that the prefs and file names resolve to the old strings, and that the CSV cleanup runs only when the CSV exists and the XML file does not.